The two pickers on the paybill steps page use their own selector type, separate from the one checkout uses to resolve category and city ids to names. They should share checkout's lookup so both screens resolve the same ids to the same names.

Today PaybillStepsPage remembers a ListItemSelector for each list through the composer, with index 0 for the first list and 1 for the second. Each is rebuilt only when a different list instance arrives, or on first use. A list whose contents change in place keeps its old selector. CheckoutSelector already has kind 0 (category id to name) and kind 1 (city id to name), so passing the same 0 and 1 should give the category and city behaviour. I'm reusing it rather than keeping a parallel ListItemSelector or wrapping it in an adapter.

The page probably hands its selectors to something that expects a one-argument function. So CheckoutSelector has to implement functions.Function1 next to g2.c_2 and supply an invoke that dispatches on kind. Other users of ListItemSelector still need a look before it can go away. The remember logic itself stays the same.

Tests should check three things: the first picker maps a category id to its name, the second maps a city id to its name, and a selector is kept across recompositions with the same list instance but replaced when a new instance arrives.